The activity screens are full of explicit casts on view lookups, such as the Toolbar, RecyclerView, FrameLayout ad container and the SearchView's inner TextView. The compiler and lint flag these as redundant now that findViewById is generic and infers its return type. They add noise, produce warnings across many activities, and hide real problems in the lint output. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly as it is. Every affected screen should be brought into line the same way.

Right now each screen, this one included, looks up its views with casts like (Toolbar) findViewById(R.id.toolbar), (RecyclerView) findViewById(R.id.recyclerview), (FrameLayout) findViewById(R.id.ad_view_container) and (TextView) searchView.findViewById(R.id.search_src_text). With the current SDK, findViewById on Activity, View and Dialog is declared generic as <T extends View> T. The target type of the assignment drives the inference, so each cast does nothing and only makes the IDE show warnings. That is the reason to remove them.

I'm only removing the casts at the call sites. I'm not adding view binding or a helper, because that would mean touching layouts and build config, which is beyond a warning cleanup. Behaviour stays the same. If a lookup returns the wrong view type, it still throws ClassCastException, now at the implicit cast the compiler inserts for the assignment. Null results are unchanged. The cast on item.getActionView() to SearchView stays, because getActionView returns a plain View and not a generic type, so that cast is still needed. Where an expression is used directly, with no assignment target, inference could fall back to View. Every case here assigns to a typed local or field, so that doesn't come up.

The same pattern appears in the sibling activities (KeySoils, KeyCropp, KeyCrops, KeyAnimal, KeyExCom, ActivitySoils) and in dialog lookups, so I'm treating them all the same way. In KeyCrops an AdRequest import is no longer used and can go. There's no logic to test. A clean build with fewer lint warnings, plus a quick launch of each screen to check the toolbar, list, search styling and banner, is enough.